Firefly particles do not say how they should be rendered. Without that, the particle class probably cannot be used as a concrete particle at all. The spawn-egg test also needs to build and run reliably. It should still check the same things: using the firefly cluster spawn egg releases between three and eight fireflies, and the cluster entity then removes itself.

FireflyParticle extends TextureSheetParticle, sets its sprite from the SpriteSet, and stops there. It never picks a render type. I'll override m_7556_ to return ParticleRenderType.f_107430_, which probably also fixes the class being left incomplete. In the test, spawnEggReleasesFirefliesAndVanishes gets the entity type from the spawn egg and creates the cluster through type.factory.m_20721_. It then calls m_6518_ with a freshly built DifficultyInstance. That no-argument construction is the fragile part, and the DifficultyInstance import exists only for it. The spawn handling probably never reads the difficulty, so I'll pass null and drop the import. Whether m_6518_ in FireflyCluserEntity touches that argument still needs a look, because a null there would turn into an exception.

The test builds the mod in a @BeforeClass method, startMod. I'll move that into a static initializer so the mod exists as soon as the test class loads. Then it no longer depends on JUnit calling a lifecycle hook first, and the world stub and anything registered by the mod can count on it. Collapsing the imports to wildcards and using var for the cluster are just tidying. The test should keep exactly what it checks now: the fireflies counter ends up between 3 and 8 inclusive, and cluser.removed is true after the spawn-egg spawn path runs.